The default-argument bridge constructor of QNListCheckItemView takes a marker typed as the unclear `jr2`, not the standard Kotlin marker type. Its signature should use the conventional marker, in line with the other widgets, so the constructor is clear and consistent across the codebase.

Right now QNListCheckItemView has a five-argument constructor taking context, attrs, defStyleAttr, an int mask and a trailing marker of type `jr2`. It delegates to the three-argument constructor. Bit 2 of the mask swaps attrs for null, bit 4 swaps defStyleAttr for 0, and the marker itself is never used. The name `jr2` says nothing about its role. The sibling views, such as QNListActionItemView and QwenNoteRecordingIndicatorView, are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this class should follow.

I only swap the import and the parameter type. The mask logic and delegation stay exactly the same. The other unnamed imports (bg6, bn8, yo8) stay too, because I haven't confirmed what they map to. Any call site that passes a `jr2` to this constructor needs a look, since passing null still compiles but a typed instance wouldn't. A test should build the view through the bridge with masks 6 and 4 and check that attrs and defStyleAttr get their defaults.